The Robolectric tests that open the calculator and its settings screens force the night mode to light before starting, even though the remote Default_Theme is already Light. This hides whether the app itself keeps the activity from being recreated. The tests should start the calculator without that workaround.

In SettingLanguageTest, the `open` helper calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` before idling the main looper and building MainActivity. Its comment says this is so that no screen changes the night mode. Other tests do the same: RateHelperTest, SettingActivityTest, FloatingCalculatorServiceTest and AdSlotsTest. The last two also write a "Light" theme and a "FromSetting" flag into preferences first. The forced mode masks whatever the app does on its own when the remote Light default is in place. I take the app side to now apply the theme without recreating the activity, though that still needs a look.

So I drop the call and the now-unused AppCompatDelegate import, and I trim the comment to say only that the remote Default_Theme (Light) is in place before the calculator starts. The same cleanup goes into the sibling tests. With the workaround gone, the existing assertions on the opened screen should still hold. If MainActivity were recreated after setup, the helper would hand back a stale activity and those assertions would probably fail. That is the behaviour these tests should now catch.